When a photo is shared into the app from another app, the direct recipient picker shows a search field, but typing in it does nothing and the full thread list stays on screen. With many threads, the user has to scroll to find the right one. Typing should narrow the list to the threads whose title contains the typed text, ignoring case.

The picker builds its `rows` from the session's threads. It puts the thread the shared media was aimed at first, hands the rows to `threads.show(null, rows)`, and wires `rowListener` so that a tap sends the media to the tapped row's id. The `searchField` exists unless the arguments hide it, but nothing listens to it. I plan to attach a text watcher, using the project's `BaseTextWatcher` so only `afterTextChanged` needs overriding. On each change it lowercases the query and each row title with `Locale.US`, keeps the rows whose title contains the query, and shows them again through `threads.show`. I filter the original `rows` list rather than what is on screen, so deleting characters brings threads back. An empty query contains-matches everything, which restores the full list. `String.valueOf` guards a null title, though a row whose title is null would then match the text "null". The listener must only be added when `searchField` is non-null, since the arguments can hide it.

The tap listener stays the same. It reads the id from whichever row was tapped, so filtering does not break sending. I also extend the class comment. The test should go through a real external share: set up threads "Ann" and "Bob", type "bo", and check that exactly one row, "Bob", remains.